In the static initializer of BaosTableSendsSerializer, the local that builds the serial descriptor is called classMap. That name suggests a map, not a PluginGeneratedSerialDescriptor, so the code reads wrongly. Give it a name that says what it holds, and use that same name in every serializer with this pattern so they read alike.

Right now the static block builds a PluginGeneratedSerialDescriptor with the serial name "com.quanetec.islamic.watch.baos.BaosTableSends", instance, and an element count of 3. It adds "date", "fingerprint" and "count", each marked not optional, and then assigns the result to descriptor. The local holding it is called classMap, which sounds like a collection. The Met serializers and ScheduledAlertSerializer use mutableClassMap for the same job. I'm renaming all of them to generatedDescriptor, which names the type and sits next to the descriptor field it fills.

This is a rename only. The serial name, the element names, their order, the optional flags and the count must stay exactly the same, because the existing comment notes that encoded data depends on them. The element order also fixes the indices, and the ScheduledAlert required-bits comment depends on those. The tests I'd rely on check that the descriptor's serialName, elementsCount, element names and isElementOptional flags are unchanged, plus a round trip of an encoded BaosTableSends.